MethodComponent casts the result of getRuleBody() to RuleBody in several places, and once casts an already-typed local again. These casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and produces no warnings, with behavior unchanged.

In MethodComponent, the method that builds the formula and the method that gathers conditional data both assign `(RuleBody) this.getRuleBody()` to a local of type RuleBody. In the type-15 branch, the code then casts `ruleBody` to RuleBody again before calling getIdFromName. A local already declared as RuleBody never needs that second cast. The first casts only make sense if getRuleBody() returns a supertype. Because the other files in this change probably narrow that return type to RuleBody, those casts become redundant as well.

I will drop all three casts and change nothing else. That relies on getRuleBody() returning RuleBody. If it does not, the assignments stop compiling, so I still need to check its declaration and any overrides or callers in the other files. There is no runtime change to test. A clean compile with no redundant-cast warnings, and unchanged formula and condition output, are enough.